Tapping a collected goods item opens the goods details screen through an Intent that names the activity by a class-name string and passes "goods_id" by hand. This should go through the goods screen's own entry point. A rename or a change to its extras would then fail at compile time, not at runtime.

Today CollectGoodFragment.open builds a bare Intent and calls setClassName with "com.lc.fantaxiapp.activity.GoodDeatilsActivity", then adds "goods_id" as an extra. The comment says this was done because the goods screen belonged to another part. That screen now sits in the same project, so the string indirection only hides mistakes. A typo in the name, or in the extra key, would compile fine and fail only when tapped. GoodDeatilsActivity has a static StartActivity(context, id), and other callers such as NewShopActivity's goods rows are moving to it. Using it keeps the extra key in one place. I prefer it to writing new Intent(context, GoodDeatilsActivity.class) with putExtra here, which would still repeat the key.

Once the call changes, the android.content.Intent import is unused and should go, and GoodDeatilsActivity needs importing. I need to pass getContext() as before. It could be null if the fragment is detached, just as it could in the old call. A test should check that tapping a collected item starts GoodDeatilsActivity with that item's id.